The joke picture holder still uses the old names: `setTitleStyle` for marking a title as visited, and `imageKey` for the card's image. Other holders and the models have moved to the new names, so this holder falls out of step and may no longer compile. It should use `setVisitedState` and the card's `image` field, and render exactly as before.

JokePicHolder computes `hasVisited` from the item's alt id when `hasAltId()` is true, else from its `docId`. It passes that to `setTitleStyle`. For a JokeCardItem with a non-empty `imageKey`, it shows the container and the image, looks up the ImageSize in `imageScores` under that key and calls `bindJokeImage`. The base holder's visited-styling method and the card's image field are being renamed, as in the related JokeViewHolder and NaviBannerViewHolder changes. This holder has to follow or it stops building. I only need to rename: call `setVisitedState` with the same arguments and read `card.image` in all three places.

Behaviour should not change. The lookup in `imageScores` still assumes the map has an entry for the image, and the comment saying so keeps its meaning with the new field name. I still need to check other callers of `setTitleStyle` and `imageKey`, and probably the JokeCardItem parsing that fills `image`. A test should check three things: a card with an image binds it with its scored size, a card with an empty image hides nothing new, and a visited item's title is still styled as visited.